The calendar breaks in two ways. Refreshing while online can leave old day colours from an earlier load, and one green colour group is never reset. The screen also crashes when a day's first preset status ends in a space or separator character. Refreshes should always start clean, and such statuses should not crash the screen.

When online, checkConnection goes straight to setCurrentDate without clearing the colour collections built by the last load, so stale dates can stay highlighted. I'll call clearAllHashMaps first. The clearing method, probably clearAllHashMaps, resets greenCalendarCollection, greentwoCalendarCollection, greentwoBzoneCalendarCollection and others, but it skips greenBzoneCalendarCollection. So I'll clear that one too, or it keeps piling up even after the reset. I still need to check that nothing else relies on those collections surviving a refresh.

The crash is in parsing getFirstpresetStatus. The code only checks that the status contains a space. It then turns the characters in the bracket class into spaces, splits on a space and reads parts[1]. Java's split drops trailing empty strings, so a status like "X " becomes a one-element array and parts[1] throws. Passing -1 as the limit keeps trailing empties, so parts[1] is an empty string instead. Code after this point that uses part2 still needs a look to confirm it copes with an empty value. A test should use a status ending in a space or '#' and check there is no exception and part2 is empty. It should also check that a refresh leaves no old dates in any collection.